In the repair-pending-review fragment, the two network response handlers (the delete/approve one and the list-loading one) each store the response "code" field in a capitalized local variable named Code before comparing it to "1". Tidy this so the check reads directly and follows normal Java naming. Behaviour must stay exactly the same.

Both callbacks parse the response into a JSONObject, pull "code" into a local String called Code, and then compare it with "1". In the first callback a match removes the item at position from models and from baoXiuDaiShenHeDjgFzeAdapter. In the second it goes on to Gson parsing of the list. The variable is used only once in each place, and its capital-letter name reads like a type, so I'll inline ob.getString("code").equals("1") into the if. I could rename it to lowercase code instead, but a single-use local adds nothing here.

Behaviour stays the same. getString still throws JSONException when "code" is missing, and the surrounding try still catches it. The value is still never null when equals is called. Nothing else refers to Code. A test would check that a "1" response still removes the item or loads the list, and that any other code does not.